The screen's loading, error and content states are drawn by a helper in a separate content-state module, while other screens use the shared state helper in the app's UI utilities. This screen should use that shared helper so all screens look and behave alike, and so the separate module can be dropped.

Right now the compose lambda builds the retry callback and the content lambda, then passes them with the modifier, the content state and the onAction callback to ContentStateViews.ContentStateView. That call is the screen's only tie to the app.contentstate import. I want the screen on the common AppUtils.StateContent helper so that state handling lives in one place. The simplest route is to keep the argument list exactly as it is: modifier, state, retry, onAction, the false flag, the content lambda, and the composer with its two trailing integers (196608 and 16). The flag and the content wrapper built with key 1449353161 stay as they are, and the title string and button modifier after the call do not change.

The risk is that StateContent must really take the same parameters in the same order, with the same default-argument mask meaning. I still need to check that against its declaration, since a mismatch would quietly change which defaults apply. Once this caller moves, the ContentStateViews import goes, and the other users of that module need checking before anything is deleted. A test should cover the loading, error-with-retry and success renders, and confirm that pressing retry still calls the remembered callback.